When a UnionPay payment is open, any other activity result the app receives (an address picker, say) is treated as the UnionPay answer. Rotating the screen mid-payment also loses the pending transaction. Only the real UnionPay result should count, and it should survive recreation.

Right now `onActivityResult` in `UNPayEntryBaseActivity` only bails out when `data` is null. Any other intent goes on to read `pay_result` from its extras. A picker's result carries an `address` extra, so `getString` yields null, or nothing at all, so `getExtras()` returns null and the read throws; either way the listener is probably answered with a bogus outcome before UnionPay replies. Separately, `tnNumber` is a plain field, so after a rotation the recreated activity has lost it. The real result then arrives with no transaction number in hand.

I'm keying the guard on the presence of `pay_result` rather than on the request code. That code is probably chosen by the UnionPay SDK, not by us, and the extra is the one reliable marker of its answer. For recreation I save `tnNumber` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. The test should pin this down: after a picker answers with both `RESULT_OK` and `RESULT_CANCELED` and the activity is then recreated, the genuine UnionPay answer still yields exactly one "success:unionpay".